Several activities and views, such as PasswordSentActivity, still call null checks through `c.d.b.j` and its overloaded `j.a` and `j.b`. From the call site you cannot tell whether a check guards a parameter, an uninitialized lateinit-style property, or a platform return value. The code should call the named Kotlin null-check helpers so each check says what it guards and matches the standard runtime.

In PasswordSentActivity, `providePresenter` and `getPresenter` call `j.b("presenter")` when the injected presenter field is null. The companion's `createIntent` uses the two-argument `j.b(activity, "activity")` and `j.b(email, "email")` to guard its parameters. So one overloaded name covers two different meanings, and elsewhere `j.a` covers a third, the expression-value check. The way to resolve this is to map each overload to its meaning. The single-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The `j.a` checks on values like findCachedView results become `checkExpressionValueIsNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` rather than wrap `j`. The other activities and HtmlTextView need the same treatment, and afterwards something should confirm no `c.d.b.j` import remains. The messages passed stay identical. Flow after the presenter null check is unchanged, since the helper is meant to throw before the cast or return. A test should pin down that `createIntent` with a null email throws and otherwise puts the "email" extra, and that `getPresenter` before injection throws mentioning "presenter".